Code that identifies views by comparing against the mutable id holder in package app.resid has no way to reach a number of views it now needs: the close button, the guide screen parts (title, countdown, buttons, lottie), the portrait action controls, the icon and cover images, the preload tags, the splash marker and others. These ids should be available from the same holder, taken from the app's generated resources, so callers keep one consistent place to look up view ids.

ViewIds in app.resid holds view ids as public static int fields that are not final. The class comment says this is deliberate: the values are not compile-time constants, so callers compare with if/else instead of switching on them. Today every field, such as viewIdLowerX, is a raw hex literal like 0x7f090ae7. The ids now needed for the guide, portrait, close, preload and splash views are not in the class, so code that wants them has nowhere consistent to get them. Similar holders in app.res and player.module are being extended the same way, so I am keeping the approach the same across them.

Instead of copying more hex numbers, which silently go stale when resources shift, I will import com.velreren.video.speaker.R and set each new field from R.id. Assigning from R.id still leaves the fields non-final, so the promise in the comment holds. The class comment also promises that every name holds a distinct value. That needs a look, since other fields in this class keep literals that could equal one of the new R.id values. Names follow their use sites: CLOSE_BUTTON and guide_title keep their existing spelling, while preloadDrawableId and splashAdShown are camel case. A test should check that each new field equals its R.id counterpart and that no two fields in the class share a value.